The quotes list's symbol model cannot carry the per-row display state the list needs: whether a row is greyed out, refreshing, open for trading, or showing a password error. Its base open price is also held as text, when it is really a number used in price calculations. Rows should be able to keep these states on the model, and the open price should be handled as a number.

BaseSymbolModel holds a symbol's name, digits, broker id, minimum amount and quote strings. It has nothing for how a row in the quotes list should look. So whatever decides a row is greyed out, refreshing, open for trading or in a password-error state has to keep that somewhere else, or work it out again on every bind. baseOpen is a String with a String getter and setter. Anything doing arithmetic with it has to parse it first, and other models in the project are moving numeric fields from String to int, so it makes sense here too. I'll add four boolean fields with plain is/set accessors and a short comment saying they are row states of the quotes list, so they sit on the model the adapter already binds. A separate wrapper class would mean reworking the list's item type for little gain.

Turning baseOpen into a double breaks every caller that passes or reads a String. Those callers still need a look and will probably need parsing or formatting moved to the edge. An unset double defaults to 0.0 rather than null, so code that tested for a missing value must be rechecked. A test should confirm that each flag starts false and round-trips through its setter, and that baseOpen keeps its double value.